In the answers list, the three-dot edit menus sometimes show up on answers the logged-in user doesn't own, or on the like screen. This happens after scrolling because recycled rows keep the old visibility. The menus should appear only on the user's own answers, and never when the list is opened from the like screen.

In the adapter's bind code, imvAnsThreeDot and imvThreeDot are set to View.VISIBLE only when SessionManager(mContext).userDetails.id matches groupList[position].farmer_id and `from` is not Constants.LIKE. Nothing ever sets them back to hidden. The existing comment even says so. Because RecyclerView reuses view holders, a row that once showed the menus for the user's own answer keeps them visible when it is rebound to someone else's answer. The same stale state can leak onto the like screen.

The fix is to reset both image views to View.GONE at the start of this block, before the ownership check. The visible branch then overrides the reset when it applies. I prefer this to adding else branches on both nested conditions, because one reset covers the owner mismatch and the LIKE case together and is harder to break later. I use GONE and not INVISIBLE so a hidden menu doesn't reserve space, which is probably what the layout assumes by default. I'll update the comment to match. A test should bind an owned answer, then rebind the same holder to a non-owned answer, and check that both menus end up GONE.